Two small bugs in the liveness recognition activity need fixing. When the screen resumes with a pending recognition result, that result is retried but never cleared, so a later resume can retry it again. Also, the "stillLivenessExitInfo" statistics event is sent without the duration data that is already computed for it.

In the resume path, if pendingResult is non-null, the code shows the saved frame and calls retryPendingResult(pendingResult), but the field keeps its value afterward. Every later pass through this path will therefore see the same result and retry it again, and it also skips the awaitingResponse and stoppedInBackground branches. The fix is to set pendingResult to null right after the retry call. That makes the retry one-shot, and the next resume falls through to the other branches. I should check whether retryPendingResult stores the result again on failure. If it does, clearing after the call could wipe that reassignment, so it probably needs a look.

In the exit-info tracking method, extData is built with a "duration" entry from LivenessStatistics.getServiceElapsed(0), yet track is called with null in its place. Passing extData sends the duration as intended. Tests should check that a second resume does not retry again and that the tracked event carries the duration entry.